Chips let go anywhere in the strip just below the table go straight back to the player's balance. That strip should not act as a hidden drop zone. Also, before any next roll is chosen, the preset dice read 0, which no die can show. They should start at a real face value.

At present `chipBet` is a `ReturnChipsBox` whose area spans x 0 to 960 and y 540 to 600. It works as a real region: chips dropped in that band are probably taken back off the table. Players don't expect that strip to act as a target, so chips disappear by accident. Separately, `nextDie1` and `nextDie2` are plain ints left at 0 until something sets them. Anything that reads them before `nextRollSet` is set, such as a dice picker or display, probably sees an invalid face.

I still need `chipBet` as the bet that owns the rack's own stacks, and other code probably refers to it. So I won't null it or remove it. Instead I'll collapse its area to zero height at y 600, from 600 to 600. It then owns stacks but can't be hit. I'll check that the hit-testing treats an empty rectangle as never containing a point, since an inclusive bound at exactly y 600 could still match. I'll also check any drawing of the region. The dice fields just start at 1. A test should confirm two things: a chip dropped at a y between 540 and 600 is not returned, and the default next dice are 1 and 1.